Back-key handling in the about screen, and in the other game layers, checks a bare number (524288) to detect the back key. Readers can't tell which key is meant, and the same magic value is copied across many layers. The check should name the key plainly so it reads clearly and stays consistent.

In STGAboutLayer.update(), a release of key code 524288 does three things. It plays the button sound, calls backMenu() and resets isBackMenu. The same literal appears in the achievement, choose-level, buy-bomb, in-game menu, store and unlock layers. The game UI layer also checks 4194304 as a second pause key. Nothing at these call sites says these are the back and menu keys, so anyone editing them must trust comments or guess. I'll use the named constants UPKey.DK_BACK and UPKey.DK_MENU, which means adding the UPKey import in each file.

I'm replacing the literal rather than wrapping it in a local helper, because the key manager's own key definitions are the natural single source. Behavior must not change. DK_BACK must still equal 524288 and DK_MENU must equal 4194304, which I need to confirm in UPKey. A test should check that releasing the back key on the about screen still returns to the menu.